The speech games ("find the translation from sound") should stay offered when a player leaves the games screen and opens it again, once a voice has been chosen and the speech engine lists its languages. The test should check this case.

Today `findTranslationFromSound` opens the speaking games and launches `FIND_TRANSLATION_FROM_SOUND` right away. It only covers the first visit, when the voice has just been chosen. It says nothing about what happens when the games screen is closed and opened again. The risk is that on reopening, the speaking games are hidden, or offered before the engine has reported its languages. A test that never reopens the screen would miss that.

So in the test, after `openSpeakingGames`, I go back, tap "Button Launch Games" again, and wait for `engineBound` before launching. This follows the real path a user takes rather than forcing some state, and it keeps the later checks ("Restants : 4" and the spoken words) the same. The doc comment should say that the voice is chosen once and the game is offered again. The screen code behind this probably needs a look too, to be sure it refreshes its list when the engine binds.